When a walker digs down through a diggable bottom row of the map, it passes out of the map but is never removed. It still counts as a live walker, so the level never reaches its end state. Such a walker should be gone and the level should end normally.

Elsewhere in the canvas, liveness is tested through spriteFixedX[i] != -1979, for example in the nearest-walker search. The off-map branches, though, write -1979 into spriteX[i]. In the branch where spriteY[i] exceeds mapHeight, and in the falling branch, nothing marks the walker dead where it counts. The falling branch also tests (spriteFixedY[i] + spriteFallSpeed[i] >> 3) == mapHeight, and a fall step can jump past that exact row. I'll write the marker into spriteFixedX in both places and loosen the falling test to >=. Clearing only the screen coordinate is the wrong fix, because the next update recomputes spriteX from spriteFixedX anyway.

In DiggingTest, after a saveAndQuit, I'll build a Save(6) with cells 2 to 5 of row 11 set to 1. I'll select a walker at 70,199 facing 1 and press 5. The test should pin two things. The used count of spriteFixedX must drop to 0 within 10 seconds. The game must then reach state 6, the same state the new fall-through-a-hole case in LevelEndTest waits for.